The wallet statistics list groups months under a year title, but the rows are unreliable. The first row of a year sometimes shows as a plain month row, and while scrolling a recycled title row can turn up where a month row belongs, or the reverse. That gives wrong layouts and possibly a crash. Each year's first row should always show the year title, month rows should show their figures, and this should still hold after scrolling.

Right now getView records each year's first position in groupYear, and getItemViewType says a row is a title only if its position is one of the recorded values. The list asks for the view type before it calls getView, and uses that type to choose a recycled view. So on the first pass for a new year the position is not recorded yet, and the row is reported as TYPE_TEXT. On top of that, the adapter does not override getViewTypeCount, so BaseAdapter's default of a single type applies. The constants 101 and 102 also fall outside the range the list expects, which should be 0 up to the count minus one. Together these probably let the list hand a title view back as convertView for a text row, or the reverse.

I am moving the groupYear recording into getItemViewType, taking the same four-character prefix of getStsMonth. That way the type is already right when the list first asks for it, and getView can simply call getItemViewType. I will renumber TYPE_TITLE and TYPE_TEXT to 0 and 1 and return 2 from getViewTypeCount. Which rows become titles still depends on the order positions are first asked for, and I am keeping that behaviour and saying so in the field comment. stsMonth still needs at least four characters. A test should load months from two or more years, scroll down and back up, and check that each year's first row inflates the title layout and all other rows inflate the month layout, without any type mix-up.